The hand-written PlayerEvent.Metadata deserializer throws kotlinx.serialization's UnknownFieldException when it meets an unexpected field index. That exception type is not meant for outside use. Unknown indices should still fail clearly, using only public serialization API, so the code keeps building across library versions.

PlayerEventMetadataSerializer decodes structurally in a loop over decodeElementIndex. It records which fields it has read in a `seen` bitmask, breaks on DECODE_DONE, and in the fallback branch throws UnknownFieldException(index). That class lives in kotlinx.serialization, but it is meant for generated serializers rather than for callers. Depending on it from hand-written code ties us to something that can change or lose visibility when the library is updated.

The public base type SerializationException does the same job here. I'll throw it with the message "An unknown field for index $index" and swap the import for it. Anyone catching SerializationException keeps working, because UnknownFieldException probably extends it. Code that catches UnknownFieldException specifically would stop matching, so catch sites still need a look. A test should feed an out-of-range index and check that a SerializationException is thrown with that message.